The travelers screen in the booking flow is switched off. Its dependency-injection module, and the stations module next to it, are commented out in the application component because the travelers view model no longer compiles. The traveler repository, the traveler item model, and the passenger-type and discount-card helpers it uses now have Kotlin APIs. I want the view model working against those APIs so both modules can be registered again and users can edit travelers, age groups and discount cards. Behaviour must stay the same: initial list, card rules on age change, and saving before navigation.

Right now the view model treats its collaborators as Java-style APIs. It calls getTravelers() and setTravelers(...) on the repository. It calls the passenger-type lookup and the discount-card filter as static helpers that take the collection as the first argument. It passes possibly-null or read-only values into TravelerItem. Those APIs have become Kotlin. The repository exposes a travelers property, which DiscountCardUseCase still reaches through getTravelers() as well. The passenger-type lookup and the discount-card filter are extension functions. TravelerItem appears to want a non-null age name and a MutableList of cards. Until this file matches those APIs, TravelersModule cannot go back into the application component.

I'll make the smallest changes that keep the behaviour the same. The repository property replaces the getter and setter. Save still builds an ArrayList of updated travelers, then saves the selected cards, and only then fires TravelersConfirmed. The passenger-type lookup seems to be a member extension inside the PassengerTypeExtension object, so I'll call it inside with(PassengerTypeExtension) instead of importing it differently. discountCardGroups.getFilteredDiscountCards(...) reads naturally as a receiver call. I'm not adding @JvmStatic shims or Java-style wrappers to keep the old call shape. That would leave two ways to do the same thing.

Nullability needs care. passengerType.name can be null when building an item, so orEmpty() gives an empty label instead of a crash. The card lists go through toMutableList(). That satisfies the MutableList type, and it also copies the list, so an item no longer shares its list with the traveler's cards or with the result of discountCards. discountCards now takes a non-null oldAgeGroup, matching the non-null receiver filter. I still need to check that every caller passes a non-null old code, since the value probably comes from the item's current code. The ageName assignment in the age-group update still force-unwraps the name, and I'll look at that separately.

Tests should check three things. The initial state maps repository.travelers to items with the right indexes, names and cards, and a traveler with null cards maps to an empty list. On an age-group change, cards stay when both groups filter to the same card list and are cleared when the lists differ. Confirming writes the updated travelers to the repository and calls saveSelectedCards before the confirmed navigation state is set.